SharedActivity passes raw integer literals where the Android and EasyPermissions APIs have named constants. The visibility calls in captureAndShare use 8 and 0, and the app-settings dialog is built with request code 16061. Comments are there only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when it is edited. The goal is for these call sites to say what they mean directly, with no change in behaviour. Sibling screens are getting the same cleanup at the same time.

Today captureAndShare hides toolbarLayout and sharedBtn with setVisibility(8) before it draws borderView into a bitmap. It restores them with setVisibility(0) in two places: in the IOException path, after recycling the bitmap and just before returning early, and again on the normal path before the ShareDialog is built. A comment above the first calls explains that 8 is GONE and 0 is VISIBLE. Separately, the permission-denied branch builds an AppSettingsDialog with setRequestCode(16061), and a comment says that is the library's default.

The numbers match the framework values, so nothing is broken. The problem is that the meaning lives in comments that can drift from the code. I will replace the literals with View.GONE and View.VISIBLE, and use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the request code. Once the code names its intent, the comment about 16061 adds nothing, so I'll drop it. I'll trim the visibility comment so it only keeps the useful point: the views are hidden just during capture and are shown again whether or not borderView exists. I won't pull the restore logic into a helper or use try/finally. That would restructure control flow in a change that is meant to be purely about naming.

I'll check that View is already imported, since the method uses View for borderView. Any onActivityResult code that compares against 16061 should probably use the same constant, and I still need to look at whether such a comparison exists. The early return in the IOException path must still restore both views. A test should confirm the old behaviour still holds on both paths:
- after captureAndShare, on both the success and IOException paths, toolbarLayout and sharedBtn are VISIBLE;
- the settings dialog still requests the default code, with a value unchanged from before.